The order-update sender used by the self-report cost screen, which sends its update to pollTask as a GET, still reads its saved trip values through ReportPrefs. It also uses older app fields: a session key as the request tag, a token from the current order's session as the driver identifier, and activity.appContext. The other runnables in this package are moving to a new trip-data store, to the app's device info, and to the driver account held in the app state. This sender should do the same, and it must keep sending the same values in the same parameter slots.

Today EditOrderQueryRunnable reads the mid-wait time, stop time, stop location, input and check-out distances, stop latitude and longitude, and the wait detail from ReportPrefs, using activity.appContext each time. It passes activity.app.sessionKey as the request tag. It takes the identifier from getCurrentOrder().session.token. Its sibling runnables in this package, ReportSubmitRunnable and CostEditTask, are switching to TrackStore, to app.deviceInfo, and to the account on getAppState().driverAccount. If this one is left on the old accessors, it probably stops compiling once the old ones go. Even if it does not, it would read stored values from somewhere different from everything else in the flow.

I will do the same swap here and nothing more. Every read moves to the TrackStore getter of the same name. The context becomes activity.context21, an unclear name that I still need to confirm is a usable context on the activity. The request tag becomes app.deviceInfo. The identifier becomes driverAccount.uid. QueryOrderTask reads driverAccount.userId instead, so I need to check which field buildOrderUpdateParams really expects in that first slot. I could restructure the long null-padded call into a builder, but the class comment warns that shifting one null moves every later value into a different parameter. A rewrite here would mix a risky reshaping into a plain migration, so I keep the call's shape exactly as it is.

Positions are the main edge case. The class comment stresses them. In QueryOrderTask the nulls around the distances and coordinates are not being moved, so that call's layout is not changing. In this runnable I leave every null and every value where it already sits. Only the source expressions change. The wait time is still read once into a long and sent through String.valueOf, so 90000 still goes out as "90000".

A test should build this runnable with stubbed stored values, capture the parameters handed to buildOrderUpdateParams, and assert each value's index. That covers the wait time, stop time, stop location, the two distances, the stop latitude and longitude, and the wait detail. The test should also check that the first two arguments are the driver account's identifier and costReport.orderId, and that the request goes out with pollTask and deviceInfo.